The Volley request classes for likes and event details tag every @Override with a trailing comment naming the Volley type that declares the method. These comments repeat what the compiler already checks and add clutter. They should go, with no change to behaviour.

In EventLikeApi.likeEvent, every overridden callback has a trailing comment naming the interface or class it overrides: onResponse, onErrorResponse, getParams and getHeaders. EventDetailsApi and EventAllLikeApi, including the nextpage request, follow the same pattern. The annotation alone already makes the compiler check that each method really overrides something. So the comments add nothing except noise, and they can go stale if a method moves.

The plan is to strip the trailing comment and keep the bare @Override everywhere. I'll keep the explanatory comments above getParams and in the error handlers, because they describe behaviour rather than repeat the type. I'll also do all three request classes in one pass, since tidying only one file would leave the style mixed. Other Volley callers in the project probably carry the same comments and still need a look. Nothing runtime changes, so no new test is needed. A compile check that every annotation still resolves is enough.